The chat plugin's main dialog has no way for a user to reach the add-friend menu. Searching by QQ number or finding friends through QQ groups is only reachable through code calling `openMainPage`. The title bar should carry an add button that opens that menu, so users can start adding friends from the first panel.

Right now `ChatMainDialog` sets a title and a back-button mode, and inflates the tabbed layout. Nothing in the title bar leads to the add-friend flow. The dialog's single `onClick` treats every click as a tab click, calling `selectTab` and moving the pager to the view's id. The menu itself already opens through `ChatDataManager.getApp().openMainPage(context)`. So the only gap is an entry point in the UI.

I'll use the base panel's `setTitleMenu` with the `chatplug_title_add` drawable and pass `this` as the listener. That reuses the existing `onClick` and avoids a separate listener. It does mean `onClick` has to check for `R.id.title_menu` first and return. Otherwise the title button's id would go to `selectTab` and `setCurrentItem` as if it were a tab index. The class comment should mention the button. A test should tap `R.id.title_menu` on the dialog window and check that the top window lists "按QQ号查找" and "从QQ群中找好友". The search and QQ-group flows should then be driven through that tap instead of by calling `openMainPage` directly.